The notification listener callbacks are named for when they fire, not for what they do. onEmptyList actually runs from the empty state's close/browse action and opens the challenges tab, and onViewClicked opens a challenge. These misleading names make the notification flow hard to follow. Rename them to describe their effect.

Today InAppNotificationListener declares onEmptyList and onViewClicked. NotificationListViewModel.onCloseRequested calls onEmptyList, so it fires from a user action, not when the list empties. The fragment's implementation starts HomeActivity with "challenge_tab" set to true and then calls finishAffinity. Its comment even says "when the list becomes empty", which is wrong. onViewClicked is called from NotificationItemViewModel.dispatchNotification, and the fragment uses it to build a bundle with CHALLENGE_ID, so it opens a challenge. The interface's other methods, openProfileTab and openChannelLeaderboard, are already named for their effect. I'll match that convention with openChallengesTab and openChallenge.

This is a pure rename. The behaviour stays the same. I have to update the interface, both call sites, the fragment's overrides and the misleading comment. I also need to check for other implementers of the listener, such as test fakes, and for any data-binding XML that refers to the old names, because those would otherwise break the build. Tests only need to keep confirming that the close action opens the challenges tab and that tapping an item opens the challenge.